The fragments and activities reach their view model through an inherited field whose name says nothing about what it holds. Every refresh, load-more and observer call goes through it, which makes these screens hard to read and easy to misread as a UI view. The view model should be reachable under a plain, conventional name across the base fragment and activity classes and every screen that extends them. Nothing the user sees should change: first loads, pull-to-refresh, load-more and the finish calls that stop the header and footer animations must keep working exactly as now.

Right now every screen calls its view model through `qbwPermutationView`. In this fragment that covers `removeWhenRightException(true/false)` from the refresh and load-more listeners, the first load in `checkStyleExpression` (`removeWhenRightException(true)` followed by `addWhenPerformance()`), and the observers on `ndyNumberAutomatonHistoryBanner`, `platformBrightVectorOpacity`, `sceneDomainBucket` and `apuUserColor`. The field is probably declared once in `BaseFragment` and in `ZPPathRes`, typed by the generic view model parameter. The name itself is the whole problem: it reads like a widget, not the model behind the screen.

I'll rename the field in the base classes to `viewModel` and update every subclass that uses it, including `ZPRemoveSession`, `ZpaGuidePixel` and `ZpaPointsPixelSession`. I'm not adding a getter or a second field that points to the same object. That would leave two names for one thing and keep the old one around. This is a pure rename: every call site passes the same arguments and observes the same LiveData as before, so behaviour stays the same. The one direct field write, `geuRowContext = flag` in `ZpaGuidePixel`, still has to run before the first `describeJsonDocument`, and renaming doesn't change that order.

Some things still need checking. A subclass might already declare its own `viewModel` member, which would shadow the inherited one. The base class might create the model by reflection or look the field up by name. A layout binding variable might share the old name. Any of these would break quietly, so I'll search the whole project for the old identifier, including XML and ProGuard rules. The build compiling is the first check. Beyond that, a test should pin down that pull-to-refresh passes `true`, load-more passes `false`, and a signal on `sceneDomainBucket` or the load-more finish LiveData still ends the matching refresh-layout animation.